Several things in the main screen misbehave. First, a createteam deep link that carries no isweb parameter keeps whatever web-created state an earlier link left behind. Second, a createteam or invite link whose trip or team id is not numeric crashes the app. Third, after confirming the dialog for a hidden trip outside the web flow, the current trip is cleared before the team lookup that still depends on it. Fourth, the update prompt treats a skippable update as forced, and a non-skippable one as optional. All four should behave as the links and the update info say.

In the createteam branch of the link handler, mCreatedByCoachtestCode is reset to false on every link. isWebCreated, by contrast, is only assigned when isweb is present. So a web-created link followed by a plain one leaves isWebCreated true. That flag later decides, in the dialog's click handler, whether a hidden trip fetches my team or opens EventDetailAty. I want isWebCreated to be recomputed every time, as true only when isweb equals "1", matching how the test flag already works.

The same branch calls Long.parseLong on tripid with only an emptiness check. The comment already admits that non-numeric text throws NumberFormatException. The invite branch does the same with tripid and teamid. A hand-edited or truncated link then takes the activity down. I could validate with a regex first, but catching NumberFormatException around the parse is the smallest change and covers overflow too. In createteam I just skip the trip detail request. In invite both ids are needed to build MessageTeamBean, so on failure I return from the handler instead of showing a half-filled invite dialog. The return exits the surrounding method, so I still need to check that nothing after the invite block in that method must run for an invite link.

In the dialog's onClick, the trip is read from BundleStore.currentTrip and currentTrip is then set to null. For a hidden trip outside the web flow we call getMyTeam, whose reply leads to the success dialog. That reply path probably still reads currentTrip, so clearing it first loses the trip. I'll put the trip back into currentTrip just for that branch, and update the comment to say it is cleared unless my team is fetched. Whatever handles the getMyTeam reply should probably clear currentTrip afterward. I need to look at that callback to confirm it does, or the trip lingers.

The update builder passes info.canSkip straight to setForce, which is inverted. A skippable update should not be forced, so it becomes !info.canSkip. The ignorable and version fields stay as they are.

Tests should pin several things down. A createteam link with isweb=1 followed by one without isweb should leave isWebCreated false. Links with tripid=abc, or an invite with a non-numeric teamid, should neither crash nor show the invite dialog. A valid numeric tripid should still trigger getTripDetail. After the hidden-trip confirm, currentTrip should still hold the trip when the my-team reply arrives. An update with canSkip true should produce a non-forced UpdateEntity, and canSkip false a forced one.